The patient screens use single-letter local names such as `u`, `t`, `s` and `p`, so a reader has to trace each one back to see what it holds. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PatientDetailActivity's setup, `u` holds the navigation bar's right-hand button. It gets a transparent icon and the black "发消息" label, is placed with setRightView, and gets a touch listener. Nothing in the name `u` says it is the send-message button, so I'm renaming it `sendButton`. The same problem shows up in the related patient files: `t` holds today's date string in the age calculation, `s` is a letter section row, and `p` is the clicked list entry. I'm renaming those to `today`, `section` and `patient`.

This is a pure rename of locals. I have to update every use inside each method, including the anonymous touch listener's scope, or the file won't compile. No field or public name changes, so callers are unaffected. There is no behaviour change to test. A clean build, plus checking that the button still appears and responds, is enough.